In IdTokenTest, the helper that rebuilds a signed token as if it were parsed from text takes a JWTFactory parameter it apparently never uses. Tidy the helper and its call site so the test only passes what the helper actually needs, keeping the test easier to read.

The private helper received is documented as returning the token as parsed from its text, with the header and payload keeping the JSON they were read from. It builds a new JWT.Header.Builder and copies alg and kid from the signed token's header. Its signature takes both a JWTFactory and the signed JWT, and the test passes the same factory it signs with. As far as I can tell, the factory does nothing in the body: the rebuilding works only from the signed token's own parts. I still need to confirm that for the lines past the header copy.

If that holds, the simplest fix is to drop the factory parameter and pass only the signed token at the single call site in the test. Making the factory a field or reusing it inside the helper would add coupling for no benefit. Nothing outside this test class calls the private helper. The assertions stay as they are. The test should still check that a token rebuilt from its parts validates against the JWK made from the public key.